The library's string helper, ResUtils, including its getString4 variant, is going away across the project. FragmentPBC, the batch product edit screen, still depends on it in several places. These are the discount scale description and the unit suffixes appended to the minimum wholesale quantity and the count per package fields. It also has a typed read of the selected shop classifications that needs attention for the build. The screen has to compile against the current library and show exactly the same text as before, with or without format arguments, so that batch editing keeps working.

FragmentPBC reads localized strings through ResUtils.getString4 in five places. One formats the discount scale text for the PUSH_ID_DISCOUNT_SCALE row, passing batchEditRequest.getPromoteDiscount() into R.string.str_format_discount_scale. The other four append either R.string.str_package_box or R.string.str_product_shuliang_danwei after a number. Those appends happen in the initial fill of etMinWholesale and etNumbers and again in the two focus-change handlers that restore the suffixed text. The restore only happens when getMinimalQuanity() or getCountPerPackage() is at least 1. On initial fill, a value below 1 gives an empty string instead.

The trigger is the move away from ResUtils. The sibling screens FragmentAddShopProduct, LoadingButton and DialogCenter are all dropping it, or the older helper names, in favour of com.fast.library.utils.ViewUtils.getString. That method evidently accepts both a plain resource id and an id with format arguments. So I point every getString4 call here at it and delete the ResUtils import.

There is a naming clash. This file already imports com.fast.library.view.ViewUtils as ViewUtils, and it is used heavily for setText. I could swap that import for the utils one, but then every view call would need qualifying, and the view calls far outnumber the string calls. It is less churn, and the same choice FragmentAddShopProduct makes, to write the utils class fully qualified at the five string call sites and leave the view import alone. A static import of getString would also work, but it would hide which ViewUtils is meant, so I avoid it.

The classification result handler also needs a change. It currently assigns data.getParcelableArrayListExtra("Select") to an ArrayList<ClassifyBean> and hands it to batchEditRequest.setClassifyShop. I am relaxing that local to a raw ArrayList so the assignment and the call compile. My guess is that the parameter type of setClassifyShop, or the generic bound on the extra, no longer lines up with ClassifyBean exactly, but I should confirm that against the request class. The raw type brings an unchecked warning. If setClassifyShop really expects a different element type, a mismatch would only appear later as a cast failure, so what the picker actually puts under "Select" needs a look. I also need to check whether ClassifyBean is still referenced elsewhere in the file before touching its import.

On edge cases, the discount row is the only call with a format argument. getPromoteDiscount() has to reach the varargs overload, not be ignored, or the row would show the raw format pattern. The suffix strings keep the same single space separator and the same at-least-1 guard. Nothing about when the fields are cleared or filled changes, only where the text comes from. Other files that still import ResUtils or the old helper ViewUtils will need the same treatment, but they are handled separately.

A test should pin down the rendered output. With a nonzero promote discount, the discount scale description should equal the formatted resource. With a minimal quantity and count per package of 1 or more, the two EditTexts should read the number, a space, and the box or unit word, both on load and after focus leaves the field. Values below 1 should leave the fields empty on load. Returning from the classification picker with results should store them on batchEditRequest and trigger onLoadData().